When several set-next-transport-URI requests run at once, the callback can get a success flag and error status that belong to another request. That reports wrong outcomes to callers. Each callback should receive exactly the result of its own request.

Each call starts a new thread that runs SetNextAVTransportURI and then passes isSuccess and err to the callback. Those two values are probably shared state, likely static fields, written by the action call. If two threads overlap, one thread can overwrite the fields before the other reads them. The callback then gets a mixed-up or foreign result. I still need to check where isSuccess and err are declared to confirm they are shared.

My fix is to do the action call and the read of both values inside a block synchronized on DMCSetNextAVTransportURI.class. Inside the block I copy the values into locals, then call the callback outside the block so slow callback code doesn't hold the lock. The lock has to be class-level because the fields seem to be shared across instances. If the action throws, the stack trace is still printed and the copied values are whatever the fields hold. Changing the fields to per-call return values would be cleaner, but it would mean reworking SetNextAVTransportURI. Any other code that writes these fields outside the lock still needs a look. A test should run two concurrent calls with different outcomes and check that each callback gets its own result.